The reset-password link in the parent password input screen is underlined by passing a bare numeric flag to the text paint. The flag value is cryptic, and a comment has to explain it. The underline should be set through the named platform constant, so the intent is clear and the comment is no longer needed.

In setupInputViews, the code takes the TextPaint of binding.resetPassTv and calls setFlags(8). A comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG. The behaviour is correct, but the literal is a magic number. Anyone reading it has to trust the comment or look the value up, and the comment could drift from the code. Using Paint.UNDERLINE_TEXT_FLAG directly says the same thing in the code itself. That needs an import of android.graphics.Paint alongside the existing TextPaint import, and the comment shrinks to a short note.

I am deliberately keeping setFlags rather than switching to OR-ing the flag onto getPaintFlags(). setFlags replaces all flags, but the anti-alias call right after restores that bit. Changing to OR-ing would alter behaviour, which is out of scope here. The constant has the same value, so nothing observable changes. The view is also still hidden with GONE immediately after, and I leave that as it is. A test, if any, only needs to confirm that resetPassTv's paint flags include UNDERLINE_TEXT_FLAG and anti-aliasing.